The play/pause button in the player controls reads its state from the player's underlying MediaPlayer. That is wrong once playback goes through a different control layer. The button's icon and its toggle decision should come from the player's playback-control abstraction, so they stay correct whatever backend is playing.

Right now PlayerControlsFragment asks listener.getPlayerService().player.getMediaPlayer().isPlaying() in two places. The first is updatePlayPauseButton, which picks ic_pause or play_button. The second is the click handler, which decides between pause2() and the play path. The player is probably moving to a control interface, reached through getPlayerControl(), that wraps whatever actually plays the audio. A MediaPlayer-specific check would then report stale or wrong state. So both call sites should ask getPlayerControl().isPlaying() instead. I shouldn't keep a MediaPlayer fallback here, since the fragment shouldn't know which backend is in use.

The player class itself has to expose getPlayerControl(), and that is in other files I still need to check. The click handler assumes player is non-null whenever the service exists, while updatePlayPauseButton checks it. I'm keeping that as it is. A test should confirm that the icon and the pause/play choice follow getPlayerControl().isPlaying().